LoginActivity still points at the old top-level `viewmodel` and `data` packages for the notifications view model and notification data. Now that the notifications feature sits under `app.notifications`, the activity should use those classes so it compiles and the notification list and badge keep working.

LoginActivity imports `viewmodel.NotificationsViewModel` and `data.NotificationData`, while its repository import already comes from `app.notifications.data`. The `accountViewModel` field is typed as `NotificationsViewModel` and obtained through `ViewModelProvider(this).get(NotificationsViewModel.class)`, and `accountList` is an `ArrayList<NotificationData>`. The notifications feature is moving into `app.notifications`, where the view model is named `NotificationViewModel` (singular) in `app.notifications.viewmodel`. So the old imports probably no longer resolve, and the build breaks here.

I can change the imports, the field type and the class literal passed to the provider, and leave the field names and the `getNotifications().observe` callback that feeds `onAccountsLoaded` as they are. I could also rename `accountViewModel`, since it is misleading, but that would widen the change for no functional gain. I still need to check that `NotificationViewModel.getNotifications()` returns LiveData of the same `NotificationData` list type, and to search for any other callers of the old packages. A test should check that the activity builds and that the notification observer fires with loaded data.